Tapping a contact in the select-linkman list crashes the app when that entry has no followed author. The avatar load already tolerates this case. A tap on such an entry should do nothing: no crash, no chat screen, and no new-chat notification sent to other parts of the app.

In the item's debounced click handler, the code posts a NewChatEvent on EventBus. It then builds the ARouter route to "/message/ChatActivity" and passes data.getFollowed_author().getId() as targetUserID. An existing comment already says this path skips the null check that the avatar load does, so a null followed author throws on click. The fix is to return at the top of the action when getFollowed_author() is null, matching how the avatar load behaves.

The guard has to come before the EventBus post. Otherwise subscribers would see a new chat that never opens, so I'm not just wrapping the ARouter call. I'm also replacing the stale comment with one that describes the new behaviour. I am not checking whether getId() can itself be null. That still needs a look in the chat screen. A test should confirm that clicking an item with a null followed author posts no NewChatEvent and starts no navigation, and that a normal item still posts the event and then navigates.